The shoe upgrade screen still shows both feet as "not bound" when shoes really are bound. As a result, the user cannot start a firmware upgrade for either foot and only gets the "未绑定不能进行升级" toast. It should read the same binding record that the rest of the app now uses for the left and right shoes. It should show each bound foot in the green "bound" state with its stored device name, and it should open the upgrade screen with that foot's address. Without this, shoe firmware upgrades cannot be reached from this screen at all.

Right now UpdateDeviceActivity decides whether each foot is bound from the preference keys "leftbindingaddress" and "rightbindingaddress". In setBindData, a null value makes it show the "no" text in grey. A non-null value makes it show the "ok" text in green and read the device name through the two-step lookup: the stored address is used as the key for the name, and "1788L智能鞋" is the fallback. The click handlers for re_bind_device_left and re_bind_device_right check the same keys. They also put the same value into the intent as "addressmac" for OtaActivity. onActivityResult prints a debug line that does the left lookup again.

The problem is that the bound addresses are now written under different keys. The related insole tests seed "leftmacrecord" and "othermacrecord", and the insole upgrade screen is moving from "rightbindingaddress" to "othermacrecord". So the binding flow probably now stores the shoes under "leftmacrecord" and "rightmacrecord". The old keys are probably never written any more, so this screen always falls into the unbound branch. I still need to check the bind activity to confirm that "rightmacrecord" is the exact right-shoe key.

The fix is simply to read "leftmacrecord" and "rightmacrecord" everywhere this class currently reads the old keys. That covers the bound check in setBindData, the outer lookup for the name, the click guards, the "addressmac" extra, and the debug print. I'm not adding a fallback to the old keys or a migration in this class. Reading both keys would hide a stale binding that the rest of the app no longer treats as bound, and the screen would then disagree with the main screen. The name lookup stays keyed by the address value itself, because only the outer key name changes. All occurrences must change together. If the check used the new key but the extra used the old one, OtaActivity would get a null address.

Edge cases: if only one foot is bound, the other foot still shows the unbound state and the toast, which is correct. If an address is stored but no name was saved under it, the fallback label still appears with "(左脚)" or "(右脚)". Users who bound under the old keys would show as unbound until they rebind. That is consistent with the rest of the app rather than something this screen should fix. The insole counterpart is being updated in parallel to use "othermacrecord" and to actually launch OtaActivity, so the two upgrade screens stay aligned.

A test should put "leftmacrecord" into the "layne" preferences and leave "rightmacrecord" empty. It should then check that the left row shows the "ok" string in #0e822f with "1788L智能鞋(左脚)", or the stored name when one exists under the address key. It should check that the right row shows the "no" string in #4f4f4f. Clicking the left row should start OtaActivity with "addressmac" equal to the stored left address. Clicking the right row should start nothing and raise the toast instead.